MappedSupplier still implements the old zero-argument callback type and returns the old Unit, while other code in the lockscreen package has moved to the hd.a_2 callback and kotlin.Unit. It should work wherever those callbacks are passed and called, with its results unchanged.

Today MappedSupplier implements functions.Function0, takes a Function0 called `then`, and overrides invoke(). It switches on `switching`. Per its doc comment, cases 4 to 6 return TRUE, and 0 and unknown values return Unit from common.Unit. Neighbouring code such as ParamsLambda now casts its captured callbacks to hd.a_2 and imports kotlin.Unit. So a MappedSupplier handed to that code probably fails the cast, and its Unit is a different object from the one callers compare against.

The least risky fix is to retarget the types and leave the switch logic alone. That means implementing a_2, typing `then` and the constructor parameter as a_2, renaming invoke() to a(), and importing kotlin.Unit. The name a_2 is unclear, but it is what the callers use. I still need to check that the body's Unit references resolve against kotlin.Unit, that `then` is called through a() everywhere, and that every place that builds MappedSupplier passes an a_2. A test should wrap a stub a_2 and check each `switching` value: TRUE for 4 to 6, and Unit for 0 and for an out-of-range value.